The home screen's recommendation cards can't be loaded page by page, because the app's API interface declares no call to the backend's home card page endpoint. The feed needs to fetch these cards with the usual form-posted parameter map and get back a paged list of recommendation results. Only then can the home tab show its card feed and keep loading as the user scrolls.

The HttpServer interface is a Retrofit-style declaration of every backend call. It sits in the section for home rank lists, topics, category tabs and search, and it already has form-encoded POSTs taking a @FieldMap, such as getUserInfo. Nothing in it targets "home/gethomecardpage". The endpoint returns a paginated list of recommendation items, so the response type should be BasePageModel wrapping RecommendResultBean, not BaseDataModel or BaseDataListModel. Both classes need imports. The base package already holds BasePageModel next to PageData, and RecommendResultBean sits in the main.home.model package alongside RecomTopResult.

I'm following the existing pattern of @FormUrlEncoded @POST plus a @FieldMap Map<String, Object>, not @GET with @QueryMap like getRankTags. That keeps paging fields such as the page number flexible without changing the signature. I'll probably place the method at the top of the home section so it stays grouped with its neighbours. The callers, probably a home repository or presenter, still need a look to wire up the request and the paging parameters. A test should confirm the request posts form-encoded to the right path and that a paged response deserializes into the page model's list.